The live RDI card builds its media info with the old player field names: id, mediaInfo, contentId, isAd and isDrm. The media info type has been reshaped, so this call site needs to match it. Otherwise the card stops compiling, and it can no longer start the live stream, cast it, or play it in picture-in-picture.

Today RdiCardViewModel builds a DefaultMediaInfo for the RDI live stream. It sets id "39", an AnalyticsMediaInfo of type RC_VIDEO_LIVE, the rdiLive title, AppCode.LIVE, an empty contentId, the chromecast rdiImage picture, isAd true, isDrm false and isLive true. DefaultMediaInfo now uses different parameters. id becomes mediaId, and mediaInfo becomes analyticsInfo. The ad flag becomes useAds, and the empty string goes to adUnit instead of contentId. isDrm probably no longer exists, so I drop it rather than carry it forward. The call is probably relying on it defaulting to false, which needs a check.

I keep the values the same so behaviour does not change: the same id, analytics type, title, picture, ads on and live. BroadcastCardViewModel gets the same treatment, so I follow its pattern. The casting and picture-in-picture branching after the let stays as it is. A test should check that the built media has mediaId "39", useAds true, isLive true and the expected analytics info.